Several screens and helpers need app colors by name: the recording on/off indicator, the notification accent, backup progress, picker dividers, icon tint, timelapse marks, error color, and the auto-record and excluded selection states. The shared color-id holder has no such names, so code like the storage folder picker's result-dialog icon tint can't reference them. Readable named color ids are wanted so these callers compile and stay clear.

Today ColorIds is an abstract holder with numeric fields v1 through v12, filled in a static block with raw resource integers such as 2131099707. Nothing in it tells a caller which color a field means. The new app.helpers.AppUtils imports ColorIds, and StorageFolderPicker already tints its result dialog icon with ColorIds.icon_tint, so named fields are needed. I'll add public static ints, each set from its R.color entry: recording_on/off, notificationColor, backupProgress, pickerDivider, icon_tint, the durationExpanded dark/light pair, timelapse_mark and timelapse_mark_passed, tint_dark_theme/tint_light_theme, errorColor, and the autoRecord and excluded default/selected/selection/selectedSelection sets.

I'm using R.color rather than more hardcoded numbers, which the v-fields suggest, because generated ids can shift between builds and a wrong number fails silently. Each name must exist in the color resources or the build breaks, so I still need to check colors.xml. The v-fields and static block stay as they are for current callers. A test should resolve a few of the new fields through the resources and confirm they give the expected colors, for example icon_tint in the folder picker dialog.